The generated binding classes under com.quavoto.smartlight.databinding don't match the standard AndroidX view binding API. ActivitySpeakerListBinding and its siblings implement an unrelated FunctionErrorConsumer interface. They also look up children through assorted helpers (ViewBindings, ViewFinder, ViewLookup) from odd packages, with the id passed before the root view. They should be ordinary AndroidX view bindings, so activities and shared code can treat them uniformly and the build depends on the real library.

Right now ActivitySpeakerListBinding imports ViewBindings from a package called views and declares that it implements binding.FunctionErrorConsumer. It's unclear why a layout binding would claim that. In bind it looks up rcv, titleBar and tv_sync_app in that order through findChildViewById(id, rootView), and breaks out of the missingId block on the first null. The sibling classes do the same thing with other helpers: ViewFinder.findChildViewById, findRequiredChildView and ViewLookup.findChildView. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). I'll switch each class to implement ViewBinding, import both types, and call the library method with the root first and the id second. That is the library's signature, so it isn't an arbitrary choice. The separate helpers probably aren't worth keeping, and they could go once nothing references them.

The lookup order and the break-on-first-null flow stay the same, so the error still names the earliest missing id. ViewBinding requires getRoot(), and these classes presumably already have it, but I should confirm that across every binding. ActivityGroupProcessBinding's nested LayoutViewEmptyBinding has to be converted too. The Gradle setup needs to include the viewbinding artifact. A test should inflate each layout and check that bind succeeds. It should also check that when a child is missing, the reported id is the first missing one in lookup order.